Two problems in the main screen. First, the bottom tab labels look too big on high-density phones. A size given in the layout in px, such as 30px, should produce text exactly that many pixels tall, but it seems to be scaled a second time for screen density. Second, the push receiver should cope with a JPush registration broadcast that carries no extras. Today it probably crashes the app. Instead it should be ignored, and notifications that arrive afterwards should still reach the community tab as usual.

The bottom tab button reads its label and size from the btbText and btbTextSize attributes and puts them on a TextView, which is its second child. My guess at the cause: the size is resolved to pixels, probably with getDimension, and then handed to the one-argument setTextSize. That call treats the number as sp, so the screen density is applied again. On an xxhdpi screen a 30px label comes out several times larger. I still need to read the widget to confirm this.

The fix I want is to pass the already-resolved pixel value with an explicit pixel unit. I prefer that to dividing by scaledDensity to get back to sp, because the division adds rounding and depends on the user's font scale. I also need to check the widget's default size when the attribute is missing, so that label sizes do not change for layouts that omit it.

To pin this down, I'll add a test with the xxhdpi qualifier. It builds the button from an attribute set with "30px" and asserts that getTextSize is 30 within a small tolerance. On xxhdpi a double scaling cannot slip past that assertion.

For the push receiver, a registration broadcast can arrive with no extras. The receiver probably reads its bundle without a null check and dies there. It should return early when the extras or the registration id are missing, and not touch anything else. I'll cover this in the existing community-tab notification test: before the two "new reply" notifications, I send ACTION_REGISTRATION_ID with no extras. The rest of that test then shows that the app survived and still delivers notifications.

Related work in other areas (JPush alias retries, ad close handling, failed load-more, DB upgrade, popup dimming) goes into other files and tests, not this one.